Several fragments pass bare magic numbers or reach framework constants through the activity instance. Examples are the folder type 2 passed to CameraFileUtils.getFolderPath, the API level 21, and getActivity().MODE_PRIVATE. These are hard to read and trigger lint warnings. They should use named constants with no change in behaviour.

In CameraFragment the thumbnail preview calls CameraFileUtils.getFolderPath(getActivity(), 2, rootPath) and then decodes the first ".jpg" file that CameraFileUtils.listFiles returns. Nothing at the call site says what 2 means. I am replacing it with CameraFileUtils.TYPE_THUMBNAIL. Before that I have to confirm the constant exists in CameraFileUtils with the value 2 and add it there if it does not. Otherwise the preview would quietly read from a different folder. The listing order and the "first file only" behaviour stay the same.

The same cleanup goes through the other fragments. SDK_INT > 21 becomes Build.VERSION_CODES.LOLLIPOP, and the builder path still starts at API 22. A bare 0 and getActivity().MODE_PRIVATE become Context.MODE_PRIVATE, which is also 0. Service-name lookups and BIND_AUTO_CREATE move to Context, and RESULT_CANCELED moves to Activity. Some files need new Context or Activity imports. A test should check that getFolderPath with the constant resolves to the same path as with 2.